The offline-database test only proves that the workers do their job once someone schedules them by hand. It never shows that the home screen actually starts offline sync for a member, or that a product lookup answers from the downloaded database when the phone has no network. That second case is the whole point of the feature. The test should begin from the real home screen with a member account and check the offline answer with the network gone. It should also stop leaking stored data and WorkManager state into other test classes, which now share the same process.

Today the test enables the offline preferences and then calls OfflineProductWorker.schedule and, later, OfflinePictureWorker.schedule directly with the offline repository. It runs each worker through its own test WorkManager and asserts on the download requests and on offlineLookup. So the schedule calls are covered, but nothing in the app itself is shown to reach them. testWorkManager also starts FirebaseApp by hand when no app exists, on the grounds that Robolectric skips Firebase's init provider. Nothing ever cuts the network, so the offline path of the product lookup is never exercised.

I want scheduling to come from where the app does it. The home screen's MainViewModel schedules the three workers once the user is a member. So the test will build MainActivity with Robolectric.buildActivity, wait until AppPreferences.isPremium reports true, get the view model through ViewModelProvider, and call initOffline(main) itself. The call has to be explicit because under Robolectric the user is never published: its FCM token task never finishes, so the path that would normally reach initOffline never fires. A comment will say so. For the account to count as a member, I put user documents into the local store under both LocalAuthAccounts.DEFAULT_UID and that account's e-mail. Writing both keys is cheap and avoids relying on which key the app reads, though that is worth checking. Once this works, the direct schedule calls go, both the product one and the picture one, because initOffline covers all three workers. The manual FirebaseApp start in testWorkManager probably goes as well, since the activity setup or the shared test setup now brings Firebase up. I still need to confirm that ordering.

After the product download finishes, I check the real offline answer. I take the shadow ConnectivityManager, keep the current activeNetworkInfo, set it to null, and call graph.productManager().fetchProduct("rice-crackers", ...). The callback could conceivably fire more than once or with null, so I keep the latest non-null result and wait for it, then assert the name "Rice crackers". Afterwards I put the saved network info back, because the sync worker and the picture worker that follow need a network.

For isolation, other Robolectric classes now share the local servers. One example is the scanner test, which clears the Firestore local store after each test and sets Wi-Fi before each one. Here I add a @Before that calls FirebaseFirestore.clearLocalStore(), so user documents and food products from earlier tests don't leak in. I also add an @After that calls WorkManagerImpl.setDelegate(null), so the direct-executor WorkManager doesn't stay installed for the next class.

Starting a whole activity and waiting on the premium flag is slower, and work gets posted with delays. So waitFor gets a longer deadline, 20_000 ms instead of 10_000. Instead of calling the idle() helper on each pass, it advances the main looper with idleFor(Duration.ofMillis(25)). That lets delayed main-thread posts run, not only the ones already due.

The test should then pin down four things. The home screen, for a member, leads to the product download at the v19 country realm URL. A lookup with no active network returns the downloaded product. The sync worker adds products updated since the download. The picture download goes to the pics zip. If initOffline stops scheduling any worker, the matching runWork step should fail.